Liking a comment decides whether the user is signed in by checking a button-type field on the host, not the user's info. Signed-in users can be sent to the login dialog, or signed-out users can start a like request. The like gate should follow the user's actual sign-in state, and the listener should use the host's current comment API and login dialog entry point.

Right now `onClick` in `CommentLikeClickListener` treats `host.btnCommentType != null` as "signed in". That field has nothing to do with authentication. `host.userInfo` is what carries it, and the comment details and list activities already gate on `userInfo == null`. I'll switch the check to `host.userInfo` and update the comment above it. The like request goes through `host.commentFormatter.commentApi`, and I'm moving it to `host.textHelper.commentApi`. That is probably where the host exposes the API now, and I still need to confirm the host type has both `userInfo` and `textHelper`. The login fallback becomes `LoginAuthHelper.INSTANCE.showLoginDialog`, matching how the other callers now reach it.

The rest stays as it is. `shouldLike` is still `comment.isLike != 1`, the vibrator cast is unchanged, and so is the result handling with its event posting. A test should pin down two cases. With `userInfo` null, the login dialog opens and no like request is made. With `userInfo` set, `likeComment` is called with `comment.id` and the correct like or unlike flag.